The helper for parsing JSON lists and wrapping list callbacks is being folded into one shared class, and its old entry point is going away. The Western Union beneficiary flow still uses it to load nationalities, countries, currencies for a country, and states and cities. Those lookups must keep compiling and keep returning the same typed lists to their callbacks after the move. Otherwise the beneficiary forms cannot fill their dropdowns, and the Western Union transfer setup breaks.

Today `fetchNationalities` and `fetchCountries` post `buildRequestParams("syscode", ...)` with "nationality" or "countrylist". They hand the response to `JsonListParser.wrapCallback(callback, LookupItem.class)`. The currency lookup adds `countrycode` and wraps with `CurrencyItem.class`. The states/cities handler reads `STATES_KEY` and `CITIES_KEY` from the JSON using `JsonListParser.parseList`, into `LookupItem` and `CityItem`. All five call sites depend on `JsonListParser`, which is being retired as these helpers are consolidated. Other files are moving in the same way, from `GsonHolder.getInstance().Gson` to `MenuConfigLoader.getInstance().Gson`.

I'll point each call site at the consolidated helper. That means `isValidVersion.wrapListCallback` for the three request callbacks and `isValidVersion.parseList` for the two arrays. The class name is unclear as a home for list parsing, but that is where the helpers live now. The wrap method carries a "List" suffix, probably to keep it apart from a single-object wrapper. I could keep a forwarding shim in `JsonListParser` instead. I'd rather not, because it leaves two paths to the same logic and hides callers that still need moving.

The rest of the states/cities handler stays as it is: the null-json check, the `has` checks and the try block. What matters is that the new `parseList` and `wrapListCallback` behave like the old ones on empty arrays and malformed elements. Their error handling still needs a look. Any other remaining `JsonListParser` callers need updating too. A test should check three things: each fetch delivers an `ArrayList` of the right item type, the states/cities map is filled when both keys are present, and a missing key leaves that entry at its prior value.